The game database class has grown many differently named methods that do the same thing. Loading a player, loading a club, reading a club's rating or name, and reading or writing cash each have several names spread across the marketplace negotiation and end-of-season screens. This makes the screens hard to read and easy to wire to the wrong lookup. The player-negotiation salary screen should use the same single set of accessors as the other screens. Prices, ratings, names and balances must stay exactly as they are today.

When the salary screen loads, it gets the player with getPlayerById and the buying club with getClubInfo. It reads ratings through getClubStrength and names through getClubNameById. This includes the rival-buyer branch, which is taken only when offerDetails.getHomeGoals() is positive. When a sale completes, the screen reads the buying club's balance with getClubBalance, adds playerValue, and writes the result back with updateClubBalance before mirroring it to SaveDatabaseHelper. The other negotiation and end-of-season screens are being moved to one vocabulary: getPlayer, getTeam, getTeamRating, getTeamName, getCash and setCash. This screen should follow.

I am only renaming calls. Every argument stays the same, including lookups keyed by p.getPlayerId() and the odd use of getHomeGoals and getAwayTeamId as club ids. I leave those alone because changing what is looked up is a separate question from naming. Before relying on the swap, I still need to check a few things in GameDatabase. First, getTeamRating has to read the same value that getClubStrength did. Second, getTeamName has to match getClubNameById. Third, getCash has to return a long, because clubBudget is summed as long and a narrower type could overflow on large balances. Fourth, setCash has to take (amount, clubId) in that order. The old methods can probably go once no caller is left, which needs a project-wide search.

The comments about the rival defaults (70 and 1) and about keeping both databases equal should still hold, so I keep them. A test should complete a sale and check two things. The buying club's cash must rise by exactly playerValue in both GameDatabase and the save database. The selling and rival club names and ratings shown must match what they were before.